PromoContentWrapper, the class that wraps one of three composable calls and replays them with a composer and change flags, declares its callbacks, its `extra` field, its own interface and its return value with types whose names are unclear. Examples are `mh.e_2`, `mh.a_2<A_2>`, `Zg.e_2<*>` and `A_2.a`. Readers cannot tell what arity a callback has or what it returns. Callers cannot easily see that a plain Kotlin lambda fits. These signatures should be expressed with the standard Kotlin function types and `Unit`, without changing how the wrapper behaves.

Right now PromoContentWrapper extends `Lambda<Any?>` with `super(2)` and also implements `mh.e_2<Any?, Any?, Any?>`. Its `invoke(p1, p2)` casts `p1` to `Composer` and `p2` to `Number`, then returns `A_2.a`. The first constructor takes `onPrimaryClick` and `onSecondaryClick` as `mh.a_2<A_2>`. The second stores `extra` as `Zg.e_2<*>`. The composer overload then casts `extra` per kind: to `mh.a_2<A_2>` for kind 0, `mh.f_2<..., A_2>` for kind 1, and `mh.c_2<Any?, A_2>` for every other kind.

None of these names tell a reader what they are. Their usage does, though. `mh.e_2` takes three type arguments and pairs with a two-argument `invoke`, so it is a two-parameter function type. `mh.a_2<A_2>` is a click handler taking nothing and returning the unit value. `mh.f_2` has four type arguments and `mh.c_2` has two, so they are the three- and one-parameter function types. `Zg.e_2<*>` is the common supertype able to hold any of them. `A_2.a` is the unit value, which the kind-0 branch returns.

I will map them directly:
- `mh.e_2` becomes `Function2`.
- `mh.a_2<A_2>` becomes `Function0<Unit>`.
- `mh.f_2` becomes `Function3`.
- `mh.c_2` becomes `Function1`.
- `Zg.e_2<*>` becomes `Function<*>`.
- `A_2.a` becomes `Unit`.

I could add typealiases pointing the old names at the standard types. That would keep the indirection that makes this code hard to read, so I prefer writing the standard types directly. The `Zg.A_2` import goes away, and imports for `Unit`, `Function` and `Function0` through `Function3` come in.

The class shape must stay consistent. `super(2)` already matches `Function2`, so the `Lambda` arity needs no change. The casts on `extra`, and on `data` for kind 0, are erased generic casts, so they only check the raw interface. A kind paired with the wrong callback still fails at the cast, or later at the call, as it does today.

The `flags or 1` forcing before `t_2.o` and the dispatch to `ab.s_2.b` and `s1.m_2.E` stay as they are. I still need to check that those callees take `Function3` and `Function1` parameters. If their signatures still use the old names, the arguments will not type-check until those callees are updated to match.

The same pattern appears in sibling lambda classes: ScreenLambda, ComposeLambda2 and ContentLambda. They also implement `mh.f_2` or `mh.e_2`, take `mh.a_2`/`mh.c_2` parameters, and return the unit value through the unclear name. They should move to the standard types together with this one, so that values flowing between them agree. The other call sites that construct PromoContentWrapper probably pass real lambdas already, but they are worth a look.

A test should build the wrapper with plain Kotlin lambdas for each kind: two `() -> Unit` handlers for kind 0, a three-argument callback with `AdsData` for kind 1, and a one-argument callback with `NotificationPushConfig` for another kind. It should then pin down three things:
- `invoke(composer, number)` returns `Unit`.
- The casts of `data` and `extra` succeed for each kind.
- Bit 0 of the flags reaches the conversion set, whatever value was stored.